The static field on MenuFactory that holds the equalizer's preset names is called localeNames, which misleads anyone reading the equalizer or startup code into thinking it holds locale data. Rename it so its name says it holds equalizer presets. Behaviour must stay exactly the same.

In the MIDlet startup, after Config starts and Navigator goes back, the code checks whether MenuFactory.localeNames is null. If it is, it fills the field from getPresetNames() when EqualizerScreen.equalizer is an EffectControl, and with an empty array otherwise. MenuFactory fills it the same way when it builds the EQ menu and then turns each entry into a preset MenuItem. EqualizerScreen uses its length as the boundary between built-in presets and user presets. Nothing about locales is involved, so I'm renaming the field to presetNames. Renaming is the right fix. A comment would leave the misleading name at every call site, and moving the data elsewhere would change more than the problem calls for.

The field is a public static, so every reference has to move together, or the build breaks. That covers the null check and both assignments here, the declaration, both assignments and the EQ menu loop in MenuFactory, and the three uses of its length in EqualizerScreen. I still need to search the project for any other readers. The null-versus-empty-array logic stays as it is. There is nothing new to test. A build plus a quick check that the EQ preset menu still lists the device presets ahead of the user presets is enough.